In the live details list, loading older entries after the first page fails: appending more rows to the adapter can crash, and after a page with rows the load-more spinner never resets, so no further pages load. Paging through a live's entries should keep working.

When the first page arrives as an array, the fragment hands it to `mAdapter.setNewData` via `Arrays.asList(result)`. That list is fixed-size, and BaseQuickAdapter probably keeps it as its backing data. So a later `mAdapter.addData(list)` from load-more tries to grow it and throws `UnsupportedOperationException`. I copy it into a new `ArrayList` so the adapter owns a growable list. I do this instead of changing what `result` is, because other code probably still expects an array.

In the load-more branch, `loadMoreComplete()` is called only when `count` is not greater than 0. After a page that does add rows, the adapter stays in its loading state and will not fire the next request. I call `loadMoreComplete()` after the optional `addData` in both cases. The following logic still ends load-more for a page shorter than 10 rows or a null list, and I don't touch it. A test should load a first page from an array, append a second page without a crash, and check that load-more can trigger again.